When the recommendation fetch for the notification bar comes back with no hot items, the service wipes the stored "RecommendedNotificationBar" news and then crashes trying to notify the first item. An empty response should leave the previously saved items and the notification untouched.

In handleRecommendResponse I save the returned offset, take getHotItems(), and call deleteNewsByChannel("RecommendedNotificationBar"). Then I save each item from last to first with its channel set, and finally pass recommendNewsBeens.get(0) to notifyNewsBean. With an empty list, the delete has already run when get(0) throws. So we lose the cached notification items and the service fails. The fix is an early return right after getting the list, when it is empty, before the delete. The offset save stays ahead of that check. Returning early is simpler than guarding only the get(0) call. That alone would still clear the channel for nothing.

I also rewrite the comment above notifyNewsBean so it describes the new guard instead of the throw. A null list is a separate question. It probably needs a look at what getHotItems can return. A test should check two things for an empty response. The existing channel items stay in place and notifyNewsBean is not called. A non-empty response should still replace the channel and notify the first item.